The loop-protection warning builds its background colour through an opaque helper, `ui.graphics.I_2.d`, whose meaning is unclear at the call site. Colour construction should read as the standard Compose `Color(...)` call. The other UI code is moving off the same helpers, so this screen stays readable and consistent with it.

In `LoopProtectionWarning`, `baseColor` comes from `ui.graphics.I_2.d(4282187776L)`. That packed ARGB long is used as the first gradient stop at 0.85 opacity, with `f0.r_2.b` at 0.95 as the second stop, and both go into a background on a fill-max-size modifier. The name `I_2.d` says nothing about what it does. The same helper class also appears elsewhere, with `I_2.a` used as a shape argument in some files. Those call sites are being switched to `ColorKt.Color` and `RectangleShapeKt.getRectangleShape()`, so this file should follow for the same consistency.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(4282187776L)` with the same literal. I'm assuming `I_2.d` is the long-to-colour conversion, so the packed value should be unchanged. I still need to confirm that equivalence before relying on it. The gradient stops, the alphas and the background call stay as they are. A screenshot or value check should pin down that the packed `baseColor` long comes out the same as before.